The Facebook ad units import DeviceInfo from different packages: the rewarded unit uses util, the interstitial uses utils. So they do not share one helper, and the ad code probably does not compile as one project. All device and install facts should come from a single DeviceInfo. Its "is this app installed" check should have a name that says what it does.

FacebookRewarded imports util.DeviceInfo and calls isAppInstalled(appActivity, "com.facebook.katana") in loadAd. If that returns false, it calls onLoadFailed and returns without requesting an ad. FacebookInterstitial imports utils.DeviceInfo instead, so the two units point at different classes for the same job. I am moving to one lazily created DeviceInfo in a device package. It is created lazily on first getInstance like AdSDK and BillingSDK, though its getInstance is not synchronized as AdSDK's is, and it is where the device id, advertising id, app version and package check now live.

The check is renamed to isPackageInstalled because it takes a package name, not an app. Its behaviour stays simple: it looks up the package info and returns false on NameNotFoundException. The Facebook-not-installed path must still fail the load right away, and I keep that early return as it is. Other callers of the old util and utils classes still need a look. A test should confirm that without com.facebook.katana the rewarded unit reports a failed load and requests nothing.